In the cloud search results list, checkbox state and avatar images leak between rows as the list scrolls. When I tick a file and scroll, other rows that reuse the same view show up ticked. Returning to the original item may show its box cleared, or the check callback may fire for the wrong item while a row is being rebound. Avatars can also flash an earlier row's image or background. Each row should show its own checked state and its own image, however far the user scrolls, because people pick files based on what they see.

SearchCloudAdapter binds each row by setting the update time, loading the avatar, and attaching a fresh OnCheckedChangeListener to mCb_file on every bind. It never sets the checkbox's checked state, so a recycled holder keeps whatever the previous item left behind. If I just called setChecked during bind, the old listener would still be attached, and it would fire onCheckListener.onCheck with the stale position. So on bind I first set the listener to null, then set the checked state, then attach the new listener.

I also need somewhere to keep the checked state. The CloudSearch model may have no checked field, and I'd rather not change the model from the adapter. Keying by position is fragile if the list is replaced or reordered. So I keep a set of checked CloudSearch objects based on identity, using an IdentityHashMap, which avoids depending on equals/hashCode that may or may not be defined. The listener adds the item when it is checked and removes it when unchecked, then calls onCheck as before. One edge case: if new data replaces these objects, their checks are lost. That is probably acceptable, but it still needs a look.

For the avatar, the type 1 branch loads a URL through Glide, and other branches presumably set a background resource. So a pending request or an old background can carry over into the next row. In each bind, before the type check, I reset the background to 0 and clear any Glide request on mIv_avatar. A test should check three things: after scrolling, checked state stays with the item; rebinding a row does not call onCheck; and a recycled avatar has no stale background.